RefundDetailPresenter's injected image loader and app manager fields use unclear types, c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. The presenter should use the framework's real ImageLoader and AppManager types so it compiles and its injection resolves like the other presenters in the package.

Today RefundDetailPresenter imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2 and marks fields of those types with @Inject: imageLoader and appManager. The names are unclear and probably do not match any type the app's dependency graph provides. The framework's own types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I will point the imports at those and retype the two fields. The field names and their @Inject annotations stay as they are, and so do the constructor, application and errorHandler. I'm only changing types, not adding providers.

This can't be done in one file. The members injectors for the other presenters take c_2 and f_2 parameters and assign them to mImageLoader and mAppManager, or to imageLoader and appManager, so they have to move to the same types at the same time. Otherwise the generated injection code and the presenters will disagree. I still need to check that the app component really binds ImageLoader and AppManager. A test should build the component, inject a RefundDetailPresenter, and check that imageLoader and appManager are non-null and of the expected types.